The dialog helper offers several differently named calls for what is really the same dialog. The "99" session case alone is reached through showConfirm, showRelogin or showLoginExpired depending on the screen, and thrown errors go through either showError or showException. Names like showNetworkError are also used where the response is simply missing or unusable rather than failing on the network. I want one clear, descriptive name for each kind of dialog, used the same way in every screen (email reset, settlement account, first-login password, service pictures, balance work), so behaviour is predictable and the helper is easier to maintain.

Each screen I am touching follows the same response-handling pattern. A "00" respCode leads to a success dialog with a follow-up callback. A "99" respCode leads to a dialog that sends the user back to log in. Any other code shows obj.msg. A missing response bean falls into an else branch that calls showNetworkError. The throwable branch reports the error. The trouble is that the "99" dialog has three names across files (showConfirm in ResetEmailActivity and AddSettlementAccountActivity, showRelogin in LoginFirstResetPasswordActivity and OpenServicesPictureActivity, showLoginExpired in BalanceWork). The error dialog has two names (showError and showException). Nothing in the call sites suggests these variants mean different things.

I will settle on one name per intent. showOtherDeviceError covers the "99" case, probably because the session was taken over elsewhere. showPlainMessage covers a bare text message, and showMessageWithCallback covers a message whose confirm runs a callback; I prefer that to showSuccess because the callback, not success, is what sets it apart. showErrorDialog covers a Throwable. showResponseError covers the missing-bean branch, since the network-failure path already goes through the throwable handler, so "network error" was misleading there. I am renaming rather than adding aliases because keeping old names next to new ones would keep the drift going.

Some call sites use other shapes. OpenServicesPictureActivity passes false as the third argument to the success dialog, and passes a trailing lambda for "99", so the new helper needs matching overloads (a nullable callback plus a lambda). Because other files change as well, every remaining old-name caller must be found, or the build breaks. Tests should confirm that each branch (00, 99, other codes, null response, throwable) still shows the intended dialog with the same text and still runs the same callback, such as finish or the login redirect.